While scrolling, the scroll view's culling skips the wrong children: it tests each child's own local bounds against the clip instead of where the child actually sits on screen. Also, ending a zoom can try to add a zooming view that is already a child. Visible children should always draw, and ending a zoom should not fail.

Right now drawChild fills m_drawingRect with child.getDrawingRect, which is in the child's own coordinates (roughly its size at the origin, plus its own scroll), not its position in this view. Comparing that with the canvas clip bounds means culling barely depends on where the child is laid out, so children can be skipped while on screen or drawn while off it. I want the child's layout bounds from getLeft, getTop, getRight and getBottom. When neither m_isZooming nor m_zoomingViewOnTop is set, the content is probably drawn shifted by m_contentOffset, so I offset the rect by the rounded negative offset to match the clip. While zooming I leave it unshifted, and I still need to confirm that this matches how the canvas is transformed then. The rule that an empty clip skips nothing stays as it is.

Separately, when the hold state is released and m_zoomingViewOnTop is false, addView(m_zoomingView) runs unconditionally. If the view is still attached to this layout, Android rejects the add. I only add it when getParent() is not this. bringChildToFront still runs either way. Tests should check that a scrolled child that is visible draws, that one scrolled out of the clip is skipped, and that repeated zoom cycles don't throw.